The simple video compressor's output is wrong in several ways. It always labels the video track as AVC, even though it copies the source samples unchanged. It drops the codec configuration data and the rotation, so rotated or non‑AVC clips come out unplayable or sideways. It reports the compressed size before the MP4 is finalized. It never tells the progress callback that the job finished. I want the output to keep the source's codec, configuration and orientation. The reported size should be the size of the finished file, and the callback should receive the final result, success or failure, as the FFmpeg path does.

The compressor reads the source video track into `videoFormat`, then builds `outputFormat` with `MediaFormat.MIMETYPE_VIDEO_AVC` hard‑coded and the source width and height. It sets bitrate, frame rate and key‑frame interval and adds the track to the muxer. The samples themselves are copied untouched, so claiming AVC is simply wrong for an HEVC or other source. Without the `csd-0`/`csd-1`/`csd-2` buffers the container has no codec config for the decoder, and the source's `KEY_ROTATION` is never passed on. The fix is to describe the track as what it really is. I take the MIME from `videoFormat`, falling back to AVC only if there is no format or it carries no MIME. I copy whichever csd keys exist, and I call `setOrientationHint` with the source rotation after `addTrack`. That is still before the muxer starts, because the audio track is added after this point.

The second problem is ordering. `muxer.stop()` only runs in the `finally` block, but `outputFile.length()` is read earlier, on the success path. The size in the result is therefore taken before the MP4 is finalized. I move `stop()` to just before the size is read, so the figure matches the finished file. A stop that throws then falls into the existing catch and becomes the failure result instead of being logged and swallowed in cleanup. Cleanup keeps only `release()`. I understand release to stop a muxer that was started but not stopped and to just free one that never started, so the error path still cleans up. The muxer and the extractor keep their separate try blocks.

Third, `callback?.onComplete` is never invoked. Instead of calling it in each return branch, I chain `.also { callback?.onComplete(it) }` onto the whole result expression. That way success and failure both report exactly once, after cleanup has run. The FFmpeg compressor gets the same treatment so the two paths behave alike.

A test should check that the result's compressed size equals the output file's length after the run. It should also check that the callback's completion list holds exactly the returned result, once. Ideally a rotated or non‑AVC fixture would confirm the track's MIME and orientation, though that probably needs a real sample file.